When a TipEditText is declared in layout XML without android:inputType, the inner field still gets an input type forced onto it. The result is a bogus value instead of the field's normal default. Omitting the attribute should leave the inner edit text's own input type untouched, so plain uses of the widget behave like an ordinary text field.

Right now the constructor reads android:inputType through a second obtainStyledAttributes call. It fetches it with getInt using Integer.MAX_VALUE as the fallback and passes the result straight to editText.setInputType. When the attribute is missing, Integer.MAX_VALUE is pushed into the field. That sets every class and flag bit, so the keyboard and text handling can behave oddly. The comment even admits this. The left-drawable attribute is handled better: the comment above setDrawableLeft says -1 marks it as absent and leaves the drawables unchanged. I want inputType to follow the same idea.

I could pick a different sentinel, but any int given to setInputType still changes the field. Checking typedArray.hasValue(0) is the clean way: only call setInputType when the layout actually sets the attribute. The getInt fallback then never matters. I'll also update the comment. The typedArray probably still needs recycling; I should check whether that happens elsewhere. A test should inflate the view without android:inputType and check that the inner field keeps its default input type. With an explicit value such as number, that value should still come through.